The horizontal game list in QzGameLayoutHelp is built with HomeQzAdapter. The other screens that show this kind of list use the general qz adapter. This helper should use that same shared adapter, so the card list looks and behaves the same everywhere and is maintained in one place.

Right now QzGameLayoutHelp builds a horizontal LinearLayoutManager and gives the RecyclerView a HomeQzAdapter, inflated with R.layout.item_bt_home_qz over the list of HomeQzEntity. It then attaches an OnItemClickListener. The only thing I want to change is which adapter class does the work. QzAdapter takes over, using the same item layout and the same list. The layout manager, the orientation and the click listener do not change. The local name recycleViewAdapterOld can stay as it is, so the listener code needs no edits.

Before I switch, I have to check that QzAdapter has a constructor taking a layout id and a list of HomeQzEntity. I also need to check that its convert logic binds the views in item_bt_home_qz, because a mismatch would crash or leave cells blank. The import needs to be updated too. If nothing else uses HomeQzAdapter after this, it can probably go. A quick check should confirm that items still render in the horizontal list and that tapping one still reaches the existing click handler.